Temporarily disconnecting a soothing handle, so another phone can connect, has no shared use-case contract. The scene-stop path has its own callback instead. Callers should trigger it the same way they trigger a connection, through one common entry point. The current two-minute pause must stay.

Today SceneStopTracker implements Seat through onSceneStopped. It first tracks DeviceManuallyDisconnected with the handle's MAC address. It then takes the current instant from the injected clock and creates a TemporarilyDisconnect session lasting two minutes. ManualDisconnectTracker instead creates a three-minute session first and then tracks ProductManuallyDisconnected with the product slug. The connect side already has a use-case contract, and its recorder is moving from recordEvent to execute. I want the disconnect side to match: a fun interface with a single execute method, which SceneStopTracker implements, plus a domain-level alias to it. The alias lets callers depend on the abstraction rather than on the concrete tracker. Anything still calling onSceneStopped or depending on Seat needs a look.

I am also switching the TemporarilyDisconnect arguments from named to positional, in both trackers. The event is probably declared in a way that does not accept Kotlin named arguments, but I should confirm that. Positional order then matters: createdAt, parentHandle, duration. Since the three types differ, a wrong order should fail to compile. A test should fix the clock and then check several things. The tracked event must carry the MAC address, and it must be recorded before the session. The session must carry that exact instant, the same handle, and 2.minutes rather than 3.